A guided session currently launches straight into the first exercise, so the user has no moment to get into position, and the move's form tips are never shown. I want a short countdown before the first move, with the move's title and a "Session starts in" prompt, followed by its tips. The timed plank should then visibly count down its remaining time.

Right now the backend's session timeline starts the first Component section at time zero. The squat's reps fall at multiples of the squat media duration from that point, and the player test reflects this: it expects "Squat" and "/5" together right after the session starts, then checks the plank for "0:20". The rep assertion in SessionsApiTest ties each rep's start to reps × squat duration, so any lead-in section would break it.

I plan to add a PreviewTimer section to the timeline ahead of the first move. The squat's reps then begin at that section's end time, so the backend test has to add this offset to every expected rep start. Component sections should still run contiguously from zero. On the player side, the countdown has to show the squat's title with "Session starts in", and the rep counter appears only after it. Once the move begins, the tip "Feet shoulder-width apart" has to appear. For the plank, I'll check "0:15" and then "0:10" so the test shows the time really counts down instead of matching one frame. The "0:20" check gets dropped.